The view binding classes inflate layouts and look up child views by raw numeric resource IDs such as 2131558507 and 2131363013. These values break silently whenever resources are renumbered and are unreadable. Each binding should refer to its layout and views by their symbolic resource names.

RefreshListBinding.inflate passes the literal 2131558507 to the inflater, and bind checks for its RecyclerView using the literal 2131363013. These numbers are assigned by the resource build step and can change whenever a resource is added or removed. If they do, the binding inflates the wrong layout or reports a missing view even though the XML is fine. Nothing in the source ties them to a name. I will replace them with R.layout.refresh_list and R.id.recyclerView and import com.sylavo.tfam.R. That keeps the lookup order and the missingId error path as they are.

The same literal 2131363013 appears in ListFrameBinding, RecyclerListBinding, FastScrollBinding, TextListBinding, ButtonListBinding2, ButtonRecyclerBinding and FrameRecyclerBinding, so each of those gets the same treatment. I still need to check that the names I pick, such as emptyText and addAddressButton, match the IDs the layouts really declare. A test should inflate each binding and confirm that bind finds its views without throwing.